Changing a column's data type to one that isn't read-only, or clearing the type, leaves the identity options in a state that breaks later generation of the identity clause. Clearing identity should leave those options empty but usable, so the column can still be processed.

Right now clearIdentityIfNone runs when typeInfo is null or typeInfo.isReadOnly() is false. It sets identity to null and notForReplication to false, and it nulls every identity option: start, increment, cache, max value, min value, cycle and order. Setting identity to null is fine, because isTrueValue() treats null as not an identity. The options are the problem. identityClause() calls length() on them, so a null there probably throws when the clause is built after a type change.

I could add null checks inside identityClause(), but other callers may read these fields too. Resetting them to empty strings means this method no longer leaves the options null, and it leaves identity itself null. I'll extend the method comment to state this. I still need to look at the other places that assign or clone these fields, to make sure they also never set null. A test should change a column's type to a non-read-only type, or to null, then build the identity clause and check that nothing fails and that the options read as empty.